Flash alerts for app notifications misbehave in two ways. A notification that has a title but no body text is dropped entirely, so it never triggers a flash even when its app is enabled. And the flashing started by a notification rarely stops when the notification is dismissed, because the check for "enough time has passed since it started" does not measure real elapsed time. Textless notifications should flash like any other. Dismissing a notification after the intended delay should end the flashing.

In the posted-notification handler, the text is read with b.getCharSequence("android.text").toString(). That call fails when the extra is missing, and the surrounding catch swallows the failure, so the notification is skipped silently. I want a missing text to count as empty. The getCharSequence overload with a default of "" does that, and the existing "call" filter and the per-app preference checks then run on an empty string without trouble. Null-checking before the toString would also work, but the default value is shorter and keeps a single read. A null title is still fine, because StringBuilder appends "null" for it.

The timing problem lies in postTime. It is taken from SystemClock.currentThreadTimeMillis(), which counts the calling thread's CPU time, not wall-clock time. The listener thread spends little CPU, so the difference seen on removal seldom reaches 1500. The END broadcast then fires only for the "vis=PRIVATE" case, and flashing runs until the runnable's toggle limit. I'm switching both the stored value and the comparison to SystemClock.elapsedRealtime(). It is monotonic and counts sleep, so the 1500 ms window is measured in real time even if the device dozes. The two call sites must use the same clock, and the postTime > 0 guard and the reset to -1 stay as they are. Tests should pin down two things: a notification without android.text still sends the START broadcast, and a removal 1500 ms or more after the start sends END, while an earlier removal does not.